The refund screen for free-trade orders no longer compiles against the shared base activity and API service. Their method names are changing: view-model creation, and the image upload endpoint that takes a category and multipart parts. The screen should build and behave as before, uploading refund images under "second".

Right now FreeTradeOrderRefundActivity gets its view model by calling obtainViewModel(FreeTradeRefundViewModel.class) from inside createViewModel. It uploads each refund image through ApiClient.getService().uploadFiles("second", parts) and maps the response with toUploadedModel. Methods of the base activity and the service interface are being renamed across the project. The other refund, evaluation and message screens are moving to createViewModel(Class) for view models and to uploadImage for category uploads, so these two calls in this file have to follow. I keep the category string, the "files" form field and the mapping to toUploadedModel exactly as they are. Only the method names change, so the screen's behaviour should not move.

The one thing to watch is createViewModel(FreeTradeRefundViewModel.class). Called from inside the no-argument createViewModel override, it has to resolve to the base class's overload that takes a Class. It must not land back on the override itself, and overload resolution by argument count should make sure of that. A check should show that the screen builds, opens with its view model, and still sends an upload under "second" whose response feeds toUploadedModel.